Screens and fragments attach Firebase value listeners and never detach them. After a profile or list screen is closed, or a fragment's view is rebuilt, its old listeners keep running on every database change, sign-out or new post. They pile up and touch views that are gone. Closed screens should leave nothing behind, and the tests should be able to prove it.

Today the shared test helper `Steps.start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`. It keeps only the activity and drops the controller, so a test cannot take a screen through pause, stop and destroy the way the system would. There is also no way to see how many value listeners the app still holds on the database. That means a leak, such as a listener added in `onCreate` or `onCreateView` with no matching removal, cannot be asserted. The app classes are being changed to keep their listener and remove it in `onDestroy` or `onDestroyView`. The tests need two things to check that: a before/after listener count, and a real teardown.

I'll keep each controller in a `WeakHashMap` keyed by its activity, so entries don't outlive the activities. `destroy` then runs pause, stop and destroy and idles the main thread. For the count, I'll read the `registrations` list on the `FirebaseDatabase` instance by reflection. This probably depends on how the test double of FirebaseDatabase is written, so I need to check that field. A missing field should fail loudly as an `AssertionError`. The tests should pin down that toggling between grid and list adds no listeners, and that after `destroy` the count goes back to what it was before the screen opened.